The diagnostic PING button on the log screen sends a bare numeric literal as its ECU command byte. The same literals for other commands are scattered across the app. The command codes should be named in one place, so the button stays in step with the protocol and a reader can see what it sends.

In LogScreen the PING button calls AppContainer.bluetooth.sendCommand(8.toByte()) and then logs that it is waiting for the 0x80 reply. The 8 stands for the ping command, but nothing in the call says so. Elsewhere the same command is written as a plain 8, in the probe handlers and in the auto-PING after connecting. Config, save, reset and reload use other bare numbers, and the config collector compares against (-127).toByte() for 0x81. If one of these sites drifts from the others, nothing catches it.

I'm giving the protocol command codes names and switching every call site to them, this button included, so LogScreen now needs an import for Protocol. The name has to produce the same byte 0x08. A test should check that the PING constant equals 8 and that the button's log message still refers to 0x80. The other command and flag constants should also keep the values they replace.